Screen density and width lookups across the app still go through the app-local ScreenUtil helper in com.sy277.app.core.tool. Callers such as the main game page fragment should use the shared screen utility instead, so that there is one source of screen metrics and the local helper can be retired.

Today LDMainGamePageFragment imports com.sy277.app.core.tool.ScreenUtil. It calls getScreenDensity(_mActivity) to turn the 58 dp threshold into pixels. That threshold decides when the floating search icon appears while the first two rows scroll. Many other fragments and item holders use the same helper the same way, for getScreenDensity and in one place getScreenWidth. So the move has to happen everywhere at once, or some callers will keep depending on the old class. The shared screen.ScreenUtils has methods with the same names. I can swap the import and the class reference at each call site and leave the arithmetic alone. That is the least risky path. Rewriting the calls against DisplayMetrics directly would spread duplicate logic.

The main thing to confirm is behavior. ScreenUtils.getScreenDensity should return the same float as the old helper, so 58 dp is still 174 px at density 3.0. getScreenWidth should give the same width, so NewDiscountFragment's title-bar threshold does not move. Holders that read density during construction need a valid context at that point, and that still needs a check. A test should pin the pixel threshold for a known density and the point where the search icon appears.